Editing a decoded image pixel by pixel fails when the decoder hands back an immutable bitmap, because setPixel2 writes straight into it. Callers need a prepare/finish pair around per-pixel access so that the pixels can be written. Other holders still drawing the original bitmap must not be broken.

Today setPixel2 calls getBitmap().setPixel directly. It assumes the bitmap is mutable, but decoders may return an immutable one, and then writing a pixel fails. Callers need a step before per-pixel work that guarantees a writable bitmap. In prepare, if getBitmap() is non-null and not isMutable(), I replace it through setBitmap with copy(Bitmap.Config.ARGB_8888, true). I deliberately do not recycle the immutable original, because another holder may still be drawing it. A null bitmap and an already-mutable one are left untouched. finish has nothing to write back, since setPixel2 writes into the bitmap directly, so it stays empty. It still gives callers a symmetric end to the access.

Converting lazily in prepare, rather than always decoding mutable bitmaps, avoids copying images that are never edited. The caller sites that loop over setPixel2 probably need to call prepare and finish, and that still needs checking. A test should decode an immutable bitmap, call prepare, then setPixel2, and read the pixel back. It should also check that the original object is not recycled and that prepare on a mutable bitmap keeps the same instance.